Many goods-related logic interfaces and their implementations use parameter names and javadoc that don't match what the methods actually do. The area-price lookup is one example: the interface says corpId/orgType/productId, and the implementation misspells "provice". Names and docs should describe real behaviour so callers stop passing the wrong values.

In the area-price implementation, getAreaPriceInfo already takes goodsId, goodsType and country. It rejects any null id or type and any empty country, province, city or district. It then builds a ProductAreaPriceLinkEntity filter from those fields. The only defect here is the misspelled "provice" parameter, which is passed to setProvince. Meanwhile, the interface declares the same method with corpId, orgType and productId, which points a caller at the wrong meaning entirely. I want the interface and the implementation to use the same, correct names. The fix is a rename only: the guard, the filter fields and the comment about fetching up to three rows to detect duplicates all stay as they are.

The same drift runs through the sibling interfaces. Examples include subDatas versus fromCache in getGoods, corpId versus orgId, and sort/groupType in the group methods. It also appears in getShopProduct, which is documented as an external-code lookup while GoodsLogicImpl actually passes the product name. Typos such as _orgCouponLoigc and shopGrouInfo get fixed too. Because these are name-only edits, no behaviour should change. Still, I need to check each implementation against its rewritten javadoc. The existing tests should pass unchanged, and a test that pins the null or empty guard on getAreaPriceInfo would be worth adding.